Stored attribution data is only sent at certain points while the app runs. When the user sends the app to the background, nothing is flushed, so data can sit unsent for a long time or be lost if the process is killed. It should be sent when the app goes to the background.

Today AttributionCallback acts as an EventDispatcher and a ValueLoader. It can send what is stored through sendStoredAsync, which starts a new thread running a Sender. Nothing ties that send to the app's lifecycle, so going to the background does not trigger a flush. The activity tracker already follows the app's activities, so it is the natural source of a background signal. I will have the core implement BackgroundListener and register it with the tracker in StartupTask, right after core.tracker is created. That is cheaper than adding a timer or polling.

onBackground sends only when `started` is true. A background event can then arrive before startup finishes without sending half-set-up state. Registration happens inside the startup path, which probably limits this anyway, but the guard costs nothing. Each background event spawns a thread, so rapid switching between foreground and background could start several sends at once. Whether Sender tolerates that needs a look. A test should check that a background event sends once after start and not at all before.